The new-load fragment crashes when its view is rebuilt, for example on returning to it or on a lazy reload. The product header view and the empty view are cached and reused. Android then complains that the child already has a parent. The fragment should reload cleanly every time without crashing.

The fragment inflates productHeadView only when it is null and then always passes it to adapter.addHeaderView. The empty view, mEmptyView, is likewise inflated once and returned from its getter. Once the fragment's views are recreated, or the adapter is set up again, these cached views are probably still attached to the old header container or empty-view container. Adding a view that still has a parent throws an IllegalStateException ("The specified child already has a parent").

One option is to re-inflate on every call, but that would throw away the caching the code deliberately keeps. Instead I detach each view from its current parent, cast to ViewGroup, just before it is added again. For the empty view, the check must run after the null-inflate block, so that both fresh and reused views pass through it. A test should rebuild the fragment's view twice and confirm that the header and empty view attach without an exception.